Two things go wrong today. If the screen rotates while the tag editor is asking for folder access, the permission prompt does not come back as a single working dialog. Tapping to grant access should still open the folder picker. Separately, when an artist's picture fails to load, nothing is left that lets a later run try again. Each failure should be recoverable on the next attempt.

Id3TagEditorActivity shows PermissionDialog from onCreate whenever the file needs copying and no persisted URI permission exists. After a re-creation the fragment manager already restores the tagged "PERMISSION" dialog, so onCreate stacks a second one. The restored instance needs a no-arg constructor, and there is none; one would leave its activity and fragment fields both null. When the positive button is pressed it calls activity.startActivityForResult, which fails because activity is null. I'll skip showing the dialog when findFragmentByTag("PERMISSION") already finds one. I'll add an empty constructor and fall back to the hosting activity, g(), when activity is null. The test builds the editor, recreates it, asserts there is exactly one fragment, presses the positive button and expects the OPEN_DOCUMENT_TREE request.

In ArtistArtService the catch block can leave a missing or half-written picture file behind, and that probably keeps a later run from fetching again. I'll delete the file in the catch. Both art services only log in onError, and th.getMessage() can be null, so I'll null-guard the log and stop the service there. The AlbumArtService output stream also needs closing. The test runs the service once with no picture, then provides the png and runs it again, expecting the art to be recorded.